The database path, the table and column names, intent extra keys and preference keys are scattered as raw string literals. The database path is written twice in DBManager, once for the copy target and once for opening, and only a comment says the two must agree. The same happens with the intent extras that pass between activities. A typo or a partial rename in any one place quietly breaks the database load or drops an extra at runtime. I want each of these names defined once, with every use referring to that single definition, so they cannot drift apart.

Right now DBManager copies db.db from assets to a hardcoded "/data/data/edit.image.stt.com.editimage/db.db" in copyDataBase. Then openDatabase opens the same literal path with openOrCreateDatabase. A comment is the only thing tying the two together. If someone changes one and not the other, openOrCreateDatabase silently creates an empty database at the new path, and the first query fails on a missing table. The query methods have the same problem. getAllCategory queries "CATEGORY_STATUS" and looks up "ID", "NAME_CATEGORY" and "NAME_CATEGORY_ENGLISH". The status loop uses "NAME_STT_ID", "NAME_STATUS", "NAME_STT_ENGLISH", "NAME_CAT" and "ID_CAT". The picture loop uses "ID", "ID_CAT" and "PICTURE". getColumnIndex returns -1 for a misspelled name rather than failing loudly, so a typo only shows up later when the cursor is read.

My fix is to move all of these into a Constants class in the utils package and reference it everywhere. PATH becomes the single value for both copyDataBase and openDatabase, which makes the comment unnecessary. I give each table and column its own constant. Where two tables reuse the same column name, such as "ID" in the category and picture tables or "ID_CAT", I still use separate constants: ID_CATEGORY versus ID_PIC, and ID_CAT versus ID_CAT_PIC. That way the code says which table it means, and one table's schema can change without touching the other. I could instead resolve the path with getDatabasePath at runtime, which is more robust than a hardcoded data directory. But that changes behaviour, and the point here is consolidation, so I keep the existing path value as it is.

The intent extras need the same treatment. "PATH_IMAGE" goes from MainActivity to AddStickerActivity and from AddStickerActivity and EditImageActivity to ShareImgActivity. "NAME_STT" and "INDEX_PAGE" go from StatusActivity and StatusAdapter to EditImageActivity. The "PRESS" preference key is saved in several callbacks in EditImageActivity. I group these under nested Constants.Intents and Constants.Preferences so the different kinds of key do not mix. Each sender and receiver has to switch together, and files that do not already import Constants, such as ShareImgActivity and StatusAdapter, need the import.

The main edge case is that every constant must keep its exact current string value. The database file on disk, the schema inside db.db, and any preference already saved under "PRESS" all depend on those literals. A changed value would behave like the typo this refactor is meant to prevent. The same goes for the "PATH_IMAGE" path and the category-id fallback of 1 for INDEX_PAGE in EditImageActivity; those semantics stay as they are. I should also grep for any remaining literal uses of these keys, probably where "PRESS" is read, so that nothing still uses the old strings.

A test should check that the path copyDataBase writes and the path openDatabase opens are identical. It should also load the bundled db.db and confirm that every table and column constant resolves, meaning getColumnIndex is not -1 for any of them. Finally, a round-trip through an Intent using the extra constants should show that AddStickerActivity, ShareImgActivity and EditImageActivity still receive their values.